Our Robolectric tests each carry their own recursive view-tree walkers and their own "look up a row's objectId by one field" REST query, and some tests borrow these helpers from unrelated test classes (a date-picker test's finder, an attendance test's objectId lookup). That couples tests to each other and multiplies near-identical code. I want one shared way to find a view and to resolve an objectId, available to every test through the test host, with the same results as today. While in the kid details tests, the transport-stop test should also confirm that both pick-up and drop buttons read "Edit" when Kim's buses already have drivers.

In the kid details test, `field` and `button` both call a private `views` helper. It walks the decor view depth-first, putting each node in a list before its children, and then returns the first `EditText` whose hint matches or the first `Button` whose text matches. If nothing matches, it throws "no field …" or "no button …". The vaccination test finds the `DatePicker` inside the dialog through `DatePickerDialogTest.find`, so this test depends on another test class. `stop` gets a trip's id by running a `classes/Trip` query on `name` and reading `objectId` from the first result. The marketplace, kids/teachers/groups and learning tests repeat the same patterns, and the kids/teachers/groups test borrows `AttendanceJobsTest.objectId`.

The root issue is that the test host offers no general "first view under this root that satisfies a condition" or "objectId of the row of class C where field equals value". Each test grows its own version. I plan to add both to the host and route every caller through them. The view search takes a predicate, not a class, because the callers need different conditions. One matches on hint, one on text, some also require `isShown`, and the date picker only needs an instanceof test. A class-typed finder like the date-picker test's would cover one of these and leave the others as custom walkers. The helper returns a plain `View` or null, and each caller casts and decides what a miss means.

I need to keep the old order. `views` listed the root before its children, in child order, and took the first match. The shared search should also test a node before descending and return the first hit, so hint and text lookups land on the same views as before. `field` and `button` must still throw their existing assertion messages on null rather than failing with a cast or null-pointer error. The `DatePicker` lookup has no null check, which is fine here because a missing picker fails the test anyway. In the learning test's `find`, the old code stopped at hidden subtrees. Putting `isShown` in the predicate should give the same result, since `isShown` also looks at ancestors. The marketplace `withText` already checked `isShown` on every text view it tested.

The objectId helper should act like the inline query it replaces: take the first result's `objectId`, and fail loudly if there are no results. `stop` still filters `TripStopChildMap` rows by that trip id the same way.

After this, the `ArrayList` and `DatePickerDialogTest` imports in this file go unused and should be removed. I'll also check whether `ViewGroup` is still needed here, because the walker was its only use that I know of. The other test files lose their walkers and their `ViewGroup` imports. Callers of `AttendanceJobsTest.objectId` move to the host version, and I'll probably have to look at whether anything else still calls that one.

For new coverage, the transport-stop test should assert, before it clicks anything, that `pickup_button_tv` and `drop_button_tv` both read "Edit". That matches the seeded data: Kim's morning bus has a pick-up driver and her evening bus has a drop driver. Apart from that, the refactored tests should pass with their assertions unchanged. That shows the shared finder and id lookup return the same views and ids as the helpers they replace.